Several login and guest-checkout paths misbehave. Login validates the trimmed email but sends the untrimmed text, so a stray space can make a valid-looking email fail. When a cart request fails at the HTTP level, the error dialog and the "No such entity with cartId" check read the success body, which is probably empty then, so the stale guest token is not cleared and no sensible message appears. A failed guest-token fetch is swallowed with no feedback. Login should send the email as validated, failures should clear stale tokens and show the app's generic problem message, and guest-token errors should be visible to the user.

When the login button is tapped, `validateEmail` and `validatePassword` run, and the comment says validation uses trimmed text. `loginUser` then gets the raw text of both fields. A user whose keyboard adds a trailing space passes validation but sends an email the server may not recognise. I plan to trim only the email. The password is sent as typed, because spaces may really be part of it, and the comment should say so.

The larger problem is the non-success branches of the cart calls. In the guest-cart update callback, the else branch, which the comment calls the HTTP-failure branch, calls `response.body().getStatus().getErrorMessages().get(0)` twice: once for an `equalsIgnoreCase` match against "No such entity with cartId", and once for the dialog message. For an unsuccessful HTTP response the body is probably null, so this likely throws before `guest_token` is cleared or the dialog is shown. The server's text is in `errorBody()`. I will read it once into a string, using an empty string when it is null, and check it with `contains`. A whole-string match cannot work against a raw error payload, which probably wraps the message in JSON. The dialog will show `env.appGenericProblemError` because the raw payload is not fit to show to users. The earlier branch around line 483 reads the body the same way for its dialog, so it gets the same generic message.

I must keep a few edge cases in mind. `errorBody().string()` can be consumed only once and can throw `IOException`, so I still need to check that the surrounding callback code catches it. The new `contains` match is case-sensitive, unlike the old `equalsIgnoreCase`. That matches the status-level branch above, which already uses `contains` on the first message. This branch still clears only the token, while the status-level branch also clears the saved address fields. I will update the comment there to describe the new matching. In the guest-token fetch, the catch block is currently empty, so a missing body or an empty data list leaves the user with nothing. It will show a toast with the generic error, and the comment there needs the same update.

Tests should check several things. An email with leading or trailing spaces must reach `loginUser` trimmed, and the password must stay as typed. An HTTP error whose error body contains "No such entity with cartId" must clear `guest_token` and show the generic message without crashing. An error body that is null must also show the generic message without crashing. A guest-token response with no data must produce the toast.